A reply to a comment should mention that comment's writer, who should then see it as an unread @-comment. Nothing checks that this still holds when the device locale writes digits differently, such as Arabic. If a user id or count in the mention text is formatted with the locale's digits, the mention could silently stop resolving to the writer. We need coverage for this case: under an Arabic locale, replying to a comment from the microblog detail page should post the reply and count exactly one unread @-comment for the original writer.

The detail-page tests already have what this scenario needs. `openDetail` opens a microblog, `adapterOf` gives me the `ThreeTypeAdapter`, `commentAs` seeds a comment as another user, and `standIn` fakes the weibo and cmtIrt backends. `unknownMicroblogClosesTheDetailPage` shows the waiting style, `WeiboStandIn.waitUntil`. What no test covers is the reply path end to end, and in particular how it behaves under a locale whose digits are not ASCII. A mention carries the writer's identity in text. If that text is built with locale-sensitive formatting anywhere along the way, an Arabic locale would probably produce an id the backend cannot match. The reply would still post, but the writer would get no notification.

I want to go through the real UI flow rather than calling the posting service with a hand-built body, because the mention is assembled somewhere between the comment row and the service. I run the test with `@Config(qualifiers = "ar")`. I seed one comment by `standIn.other`, open the detail page, and wait until `mReplyList` has exactly one entry. I inflate row 0 against the real list, taken from the `PullToRefreshListView`'s refreshable view, and click its `comment_me` button. Then I take the activity-for-result intent the detail page started and build `MicroblogCommentActivity` from it. I append "here" to the `content` field, so whatever mention was pre-filled stays in place, and click `right_btn`.

Robolectric does not deliver results or run services on its own. So after the comment screen finishes, I feed its result code and intent back to the detail activity with `receiveResult`. The detail page then starts a service. I pick that intent up from the application shadow and run `PostTweetService` myself with create and `startCommand`.

For assertions, I wait until the cmtIrt counter for the microblog's "comment" field reaches 2, the seeded comment plus the reply. That confirms the reply actually posted. Then I sign in as `other` and require `getAtComment()` on the MICROBLOG unread counter to equal exactly 1. This is what pins down that the mention resolved to the right person. The test needs imports for `EditText`, `ListView`, `MicroblogCommentActivity` and `PostTweetService`. If it fails, the fix belongs in the mention-building code, which still needs a look.